On the "Me" screen, the binding field for the exit control is called `statusIcon`, which does not match what the view is. Other binding classes in the app have the same problem. Field names should follow the layout's view ids, the way data binding names them, so that code and tests read clearly and a reader can tell which field maps to which view.

`FragmentMeBinding` stores the exit control as `statusIcon`. It takes it in that position of the constructor, between `statusBar` and `tvAbout`. `MeFragment` uses it in two places. It shows the control only when logged in (INVISIBLE when `notLogin`), and it registers the fragment as its click listener. The name suggests a status-bar icon, but it sits next to `tvLogout` and behaves like it, so it is the exit/logout text view. Its layout id is probably `tvExit`. Data binding names fields after ids, so renaming the field to `tvExit` lines the binding up with the layout. The sibling bindings get the same treatment. `FragmentEarthBinding` drops its single-letter fields. `ActivitySearchBinding` replaces `backButton`, `changeButton` and `clearButton` with id-based names.

This is a pure rename. The constructor's parameter order and types stay the same, so whatever constructs the binding needs no change, since Java passes constructor arguments by position. `MeFragment` has to switch both uses to `binding.tvExit`. I still need to check any `onClick` dispatch that compares against this view, and any other references to `statusIcon`. A test should check that the exit control, looked up by its id, is INVISIBLE when logged out and VISIBLE when logged in.